On the cabinet's "more settings" screen, tapping the match-pickup (匹配自取) row or the substitute-pickup (代取) row does nothing useful. The switch does not flip, and its tip text never changes visibility. Tapping either row should toggle its switch and show or hide its tip, the same way the other rows behave.

In the click switch in MoreSetActivity, case 9 and case 11 only set the visibility of tv_match_user_pickup_tips and tv_cab_pickup_substitute_tips from the switch's current isChecked(). Nothing changes the checked state. So every tap recomputes visibility from an unchanged value, and the row looks dead. The case just above, for sw_match_user_status, already inverts its switch with setChecked(!isChecked()). That is the pattern these rows lack.

My fix is to invert sw_match_user_pickup_status and sw_cab_pickup_substitute_status first, then compute the tip visibility. The order matters: the tip should reflect the new state, so it must come after the flip. I still need to check whether these switches have checked-change listeners that also touch the tips or trigger saves, so that a tap does not cause duplicated work.

A test should tap each row and assert two things: the switch inverts, and the tip is VISIBLE when the switch is checked and GONE when it is not, across repeated taps.